The bank card list should stop relying on its own dedicated item layout. Several adapters each inflate a one-off row XML that shows a title and a subtitle. The bank card rows should use the same generic row as the other lists, so there is one consistent row look and less layout duplication.

Today BankCardAdapter's onCreateViewHolder inflates R.layout.item_bank_card, and Holder looks up tv_bank_name and tv_card_num. That row shows only two text fields, a title and a secondary line, while the process-node, money-record, insurance-record and fleet adapters inflate similar text rows, with one to four text fields and some with buttons, from their own layouts. The plan is to give all of them one shared row, built in code by Rows.row(context). That row exposes tv_row_title and tv_row_sub, plus tv_row_right for a trailing value. I'm choosing one common builder over keeping a separate XML file per adapter so the row appearance is defined in a single place.

For this adapter, onCreateViewHolder builds the row from parent.getContext() and drops the LayoutInflater import. Holder maps bankName to tv_row_title and cardNum to tv_row_sub. The bind logic probably keeps working as-is, since it only sets text on these two views. Once no other code references item_bank_card, it can probably be deleted. A test should confirm that a bound row shows the bank name in the title view and the card number in the subtitle view.